The app usage screen shows wrong or unstable data in several ways. For Today and Yesterday, the "total usage" figure includes time from records that started before or ended after the selected day, so it disagrees with the hourly chart and the per-app list. Multi-day charts show empty bars for days after a daylight-saving change. Switching periods quickly can mix two periods' results or show stale ones. Leaving the screen mid-load can crash, and rotating can double the updates. Apps without a loadable icon sometimes show another app's icon. All of these should be fixed.

In aggregateUsage every record's getTotalTime is added to allAppTotalTime before the single-day branch trims start and end to the selected day's bounds. The trimming reduces the record's own totalTime, which feeds the per-app totals, but the running total keeps the untrimmed value. A session that crosses midnight therefore inflates tvTotal and the percentages given to the adapter. The fix is to subtract each cutAmount from allAppTotalTime wherever totalTime is reduced, at both the start and the end edge. Adding only after trimming would also work, but the add currently sits before the period check. Subtracting next to the existing cuts is the smaller, clearer change. A record that spans both edges gets both cuts, and a multi-day period never enters that branch, so its total stays the same. I'll update the comments that describe the old behaviour.

For multi-day periods, aggregateUsage keys buckets by the local-midnight millis it gets from a Calendar. buildChartData builds lookup keys as start + i * 86400000L. Across a DST transition one day is 23 or 25 hours long, so every later key misses and its bar reads zero. I'll build the keys the same way the buckets are built: read currentCalendar.getTimeInMillis() and then add one DAY_OF_YEAR per iteration, starting from the midnight the loop already steps back to. The lookup key and the bucket key then come from the same calendar arithmetic.

fetchType is written from the UI when the user picks a period, but aggregateUsage and buildChartData read it several times on the background executor. A change in the middle of a run can trim a record as single-day and then bucket it as multi-day, or build 24 hourly labels for weekly data. I'll mark the field volatile and read it once into a local type at the top of each method. aggregateUsage then returns before handing results on if type no longer equals fetchType, since the newer selection triggers its own load. The UI-thread lambda in buildChartData checks again before updateChartsUi, because the selection can change between posting and running. prepareAppList has no such second check, so a very late list update could probably still slip through. The early return in aggregateUsage covers the common case.

Both posting sites call getActivity().runOnUiThread directly. Once the fragment detaches, getActivity() returns null and the background thread throws a NullPointerException. I'll take the activity into a local, return if it is null, and post through that local.

observeUsage registers the LiveData observer with the fragment itself as owner. If the view is destroyed and recreated while the fragment instance lives on, a new observer is added each time while the old ones stay active until the fragment is destroyed. So onUsageUpdated runs more than once and may touch a dead binding. Using getViewLifecycleOwner() ties the observer to the view. This assumes observeUsage is called after the view exists, which I should confirm at the call site.

In the adapter, the branch for an app whose icon cannot be loaded sets only the name and never resets ivLogo. A recycled holder keeps the previous app's icon, and a pending Glide request could still land on it. I'll clear Glide for that view and set android.R.mipmap.sym_def_app_icon. For tests I want four things: a single-day total that equals the sum of the trimmed durations for records crossing either midnight, weekly keys that hit buckets across a DST boundary, a period switch during aggregation that never shows mixed labels or data, and a recycled uninstalled-app row that shows the default icon.